When the server clock is behind the local clock, the time returned by `WinnerManager.getCurrentTime` falls back to plain local time instead of applying the offset. Callers already pass in an offset they computed, not a raw server time, so the stored value comes out wrong. Times should match the server whether it runs ahead or behind.

Right now `setCurrentTime` treats its argument as an absolute server timestamp and subtracts `System.currentTimeMillis()` to store an offset in `currentTime`. Its callers probably already hand it a server-minus-local offset, so the local time ends up subtracted twice and the stored value is badly negative. `getCurrentTime` then hides this. Because of its `currentTime <= 0` guard, any negative offset falls back to local time. That also throws away a real negative offset whenever the server lags behind.

I'll have `setCurrentTime` store the value it is given as is, and change the guard to `currentTime == 0` so that negative offsets are applied. I'd rather not keep the subtraction and fix the callers instead, because the callers already compute the offset. Both Javadocs need updating. Zero still means "no offset", so a server exactly in sync looks the same as an unset one, and that gives the same result anyway. I should still check every caller of `setCurrentTime` to confirm it passes an offset. Tests should cover a positive offset, a negative offset, and zero, checking that `getCurrentTime` stays within a small tolerance of local time plus the offset.